The UI code reaches the composer's "nothing remembered yet" marker through several different imports and names. This file uses app.ui.runtime.ComposerEmpty2.INSTANCE, while other screens use other packages and either INSTANCE or EMPTY. All screens should compare against one shared sentinel, so that the remember checks behave the same everywhere and the code stays consistent.

In ScreenContent3, the "nothing remembered yet" marker comes from app.ui.runtime.ComposerEmpty2 and is read as ComposerEmpty2.INSTANCE in two places. One is the EmptyValue local taken before the citizenship branch. The other is the remember check that builds ActionHandler2 with kind 0 when changed3 is true or the remembered value equals the marker. Sibling screens point at different classes for the same idea: compose.ComposerEmpty2, app.ui.runtime.ComposerEmpty2, and app.runtime.ComposerDefaults.empty. Those screens are moving to runtime.ComposerEmpty2.EMPTY, so this file should follow. If it compared against a separate object, the identity check would never match.

I swap the import for runtime.ComposerEmpty2 and change both uses to EMPTY. The ActionHandler2 kind 0 logic and the surrounding groups stay as they are. One thing still needs a look: the local is typed EmptyValue, but in ProfileContent the same field is assigned to an Object. I need to confirm that runtime.ComposerEmpty2.EMPTY can be assigned to EmptyValue, or else widen the type. A test should show that on first composition the ActionHandler2 is created, and that on a recomposition where the view model is unchanged the same instance comes back.